The call screen's full-screen view of a picked participant shows only a name on a dark box with a "Закрыть" text button. It has no video, and it works off the server's raw participant model. The picked participant should be shown with their video stream, name and a "✕" close button, like the rest of the call UI, and the grid and view model should work with the same call-level participant item.

Right now CallViewModel keeps participants and selectedParticipant as the JSON Participant type. ParticipantGrid filters to Participant and names tiles through its participantName helper, which falls back from displayName to actorId to userId. SelectedParticipantView draws its own Box with centred text and a TextButton labelled "Закрыть", with no video. I want the full-screen view to reuse VideoStreamView, which already renders a ChatItem's video, its name and a close control. That view takes a ChatItem, so the smallest consistent step is to move the whole call screen onto ChatItem. The other route, mapping a Participant to a ChatItem only at the moment of selection, would leave two participant types moving through the same flows. So CallViewModel's two flows, the grid's filter and its Grid parameter, and the cast in ActivityValueAction all change to ChatItem. The grid shows participant.name directly, so participantName goes away. SuspendTask kind 0 now looks up the participant by id and reads name where it used sessionId and displayName. I wrap onClose in a dm.a_2 so VideoStreamView can call it.

The test has to seed ChatItems, with ids standing in for session ids and the names "Alice" and "bob". It should check that tapping "bob" shows only bob plus the "✕" control, and that tapping "✕" brings back the grid with both names and no "✕". I still need to confirm that VideoStreamView's close control exposes "✕" as semantics text.